When the app under test launches a stack of screens at once with startActivities, the test helper that follows started activities lands on the wrong screen. The screen the user would actually see, the top of that stack, should be the one returned, and the whole stack should be built in order.

Right now `follow` asks Robolectric's shadow application for `nextStartedActivity`, builds and sets up that one activity, makes it the current screen, and loops until nothing is left. That works for single starts. With startActivities, though, Robolectric hands back the newest start first. So the loop builds the top of the stack first and the bottom last, and the bottom ends up returned as the screen. The order of `screens` is inverted too.

My fix: after `settle` yields the first intent, I drain everything else pending with a `generateSequence` over `nextStartedActivity`, reverse that batch, and build the intents from the bottom up. The last one built, the top, becomes the screen. The outer loop still runs, so anything those activities start in `setup` is followed on the next pass. I also hoist the shadow application into a local. A test should launch a multi-intent startActivities and check that the top is returned and `screens` holds the stack bottom-first.